The phone-number check in the login dialog accepts input like "1|800004001" as a valid mobile number. The pipe has to be rejected. Only eleven digits made of a 1, then 3, 5, 7 or 8, then nine digits should pass. Anything else should get the "invalid number" toast instead of moving on to login or sending a code.

LoginDialog validates the phone number in two places: the login path, after the empty-code check, and the send-code path, after the empty-number check. Both use the pattern "1[3|5|7|8|][0-9]{9}". Inside a character class, '|' is not alternation. It is a literal member, so the class matches 3, 5, 7, 8 or '|'. The existing comment even says this. As a result, a string with a pipe in second position passes matches() and never reaches the error toast. The fix is to write the class as [3578].

I'm not switching to alternation such as (3|5|7|8). A plain class states the intent more directly. I'm keeping the rest of the structure unchanged: the 1 prefix, the nine trailing digits, and the use of matches(), which anchors the whole string. RegistActivity has the same pattern twice and needs the same correction. The test should set the phone field to "1|800004001", click the login button, and expect the "请输入正确的手机号码" toast. It should then restore a valid number before the flow continues.